The dynamic list fragment for another user's posts is out of step with its sibling dynamic fragments. Its network callbacks still use the old liveness check, and its pause handler calls the video player through an unclear name. It should match the current callback contract and pause playback reliably when the page goes away.

Both network callbacks in OtherDynamicFragment override isActive and return the isActive field. The sibling fragments are moving to isAlive, backed by the base fragment's active flag. Those siblings are DynamicHotFragment, DynamicFollowFragment, MyDynamicFragment and DynamicNewFragment. I still need to confirm that ResponseCallBack declares isAlive and that the base fragment exposes active. If so, an @Override on isActive will stop compiling. Some siblings are moving from isDestroyed/destroyed, which is the opposite polarity. Here the meaning stays "true while usable", so returning active keeps the same sense.

onPause2 calls com.shuyu.gsyvideoplayer.c_2.c(), whose meaning is unclear. The siblings replace it with GSYVideoManager.onPause(), and I will do the same rather than keep a local wrapper. adapter.setShowFollow(true) stays as it is. A test should check two things: a response that arrives after the fragment has gone inactive is ignored, and onPause2 pauses the playing video.